MainActivity's click tracking for push messages, projects and favourite charts still goes through the old analytics event method. The analytics API the rest of the app is moving to no longer matches it. These three events should keep being reported with the same names and properties.

MainActivity builds a JSONObject for three clicks: the push-message click, the project click under 我的BDP, and the favourite-chart click. Each is sent with analytics.trackEvent under the names PushMessageClick, ProjectClick and FavoriteChartClick. The analytics helper is probably being settled on a single entry point, track, taking the same name and JSON arguments. NotificationHubActivity and ChartFragmentActivity are switching to it too. If trackEvent is removed or stops dispatching, MainActivity would fail to build or would quietly lose these events. So the fix is a straight rename of the call. The event names, the JSON keys (CurrentPage, Description, CurrentValue, ChartType) and the surrounding try/catch that prints stack traces all stay as they are.

I prefer renaming each call over keeping a trackEvent alias on the helper. An alias leaves two ways to log the same thing. I still need to look for any other trackEvent callers in the project that this pass misses. A test should check that each of these clicks reaches the analytics backend once, with the same event name and payload as before.